The suspend blocks in j0_2 take their "suspended" sentinel from SuspendMarker.COROUTINE_SUSPENDED, and other coroutine jobs take it from hk.a_2, whose role is unclear from its name. The coroutine runtime recognises suspension only by identity with the standard library's marker. Any block that hands back a different object risks being treated as finished with a value instead of suspended. Every suspend block and its callers should return and compare against the single standard marker, so suspension and resumption behave the same everywhere.

Right now j0_2 imports suspension.SuspendMarker and reads SuspendMarker.COROUTINE_SUSPENDED in two kinds of place. In invokeSuspend, each of the nineteen case branches binds it to a local called suspended, which the state machine compares against and returns. In invoke, cases 3, 14 and 17 run the freshly created block's invokeSuspend, ignore its result and return SuspendMarker.COROUTINE_SUSPENDED unconditionally. Every other case returns whatever invokeSuspend produced.

The need comes from how suspension is signalled. A caller decides that a block has suspended by checking identity against the marker it knows, which is the standard library's kotlin.coroutines.intrinsics value. I have not confirmed whether SuspendMarker's constant is that same object or a separate one. If it is separate, its reference check fails, and a suspended block probably looks to the caller like it returned a value. That matters most in the unconditional returns in invoke. It also matters in paths such as case 17, which ends by returning suspended, where the marker flows straight out to whoever resumes the coroutine. Several sibling jobs have the same exposure through hk.a_2.COROUTINE_SUSPENDED, so the fix should give one consistent source across all of them.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use the bare name at every site. The other option would be to keep SuspendMarker and make it forward to the standard value. That keeps an extra hop that readers have to chase, and it leaves room for the two to drift apart again. A direct import makes the identity obvious at each use. The Kotlin jobs elsewhere write the fully qualified name instead. Both forms resolve to the same property, so that difference is only style. The Java collector cannot call the top-level property the same way and compares against CoroutineSingletons.COROUTINE_SUSPENDED, which should be the same object underneath.

Edge cases are mostly about places where the marker is compared rather than returned. Inside the state machines, results of inner calls are checked against suspended before deciding whether to return early. Those checks must now use the standard marker so that a real suspension from a library call is caught. A case that previously matched only the local marker would otherwise fall through and treat the marker as data. The invoke cases that discard invokeSuspend's result keep that shape; only the object they return changes. The casts, the label handling and the return values such as Unit, null or result in each case stay as they are.

Beyond this file, the hk.a_2 sites in StartPreviewJob, PreviewSequenceJob, RetryLoopJob, WaitForReleaseJob and the Java RoomFlowCollector move to the same marker, as will the further files that share the pattern. Once nothing imports SuspendMarker, it is worth checking for remaining users before removing it. The same check applies to hk.a_2's marker. Any test double that returns the old object would also need updating.

A test should drive one of the unconditional invoke branches, say case 3 with a ValueCollector. It should assert that the returned object is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A second test should run a case whose inner call genuinely suspends, then resume it through the normal continuation. It should confirm that the block resumes at the recorded label rather than completing early with the marker as its value. Equivalent checks for WaitForReleaseJob's early returns would help confirm the sibling jobs agree.